Right now a LingXiao challenge sets the player's "fighting" flag only after the fight has been started and its result reported. If the fight ends quickly, the result handling clears the flag first, and then the flag is set again. The player is left stuck as "fighting". The flag should be on exactly while a fight is running. Separately, errors while handling the cross-server seat data sync are swallowed without a trace and should be logged.

Today `challenge` calls `Game.fight.start` and `sendResultToCrossServer`, and only then sets `master.mix.lingXiao.fighting = true`. The comment says `LingXiaoCrossFTC.handleResult` is what clears the flag. So when a fight settles before `start` returns, or at least before that final assignment, the clear happens first and the late set wins. The flag then stays true with no fight behind it. The test even carries a note that the fight's end may come before the challenge marks it as fighting.

Checking the flag at the end instead would only paper over the race. The cleaner fix is to set it before `Game.fight.start` and reset it to false when `r1.ok()` is false, because no `handleResult` runs to clear it in that case. Setting it inside the fight block also stops it being set when the challenge skips that block, and the test's hedge comment can go. A test should check that after a fight that ends at once, `fighting` is false, and that a failed start leaves it false too. While I'm here, the seat-data sync's catch block returns silently, so I'll log the exception with `logger.error` before returning.